The image, card and video-tile composables in PlatformUtils call many helpers through short, unclear names such as p72.u, bb5.b, m8.b, e02.n, tc3.w, s04.a, xv4.b and ya5.R. Anyone reading or changing this code has to chase each call to learn what it does, for example which size resolver is picked or which composition local supplies the Context. I want these call sites to say what they do, so the layout, focus and image-loading logic can be read and reviewed directly. Runtime behaviour must not change.

The composables here are hard to follow because the helpers they lean on have names that say nothing. Equality goes through p72.u, the size resolver default is bb5.b, the Context local is m8.b, and the singleton image loader comes from e02.n. Focus handling uses p72.b0 and tc3.w, rounded borders use s04.a, and text is drawn through xv4.b. Row and column measure policies come from a14.a and w90.a, and a 64-bit scaling step near the bottom of the file goes through ya5.R. Nothing is broken. Each of these is simply a stop where the reader has to jump away to learn what the line means.

My approach is to give these helpers descriptive names and update every call site. Where the helper is plain equality, I use the language operator instead of a new name. So isDefaultScale becomes contentScale == ContentScales.Fit, and the composite-key-hash check compares with !=. I am assuming p72.u is a null-safe equals. Kotlin's == already is one, so the result should be identical, but I still need to confirm p72.u has no extra logic before I drop it. The other names I choose to match what the call sites show each helper doing: SizeResolvers.ORIGINAL, AndroidCompositionLocals.LocalContext, SingletonImageLoader.get, FocusModifiers.focusRequester, FocusableDefaults.focusable, RoundedCornerShape.of, RowLayout.policy, ColumnLayout.policy, TextLabel.render, CollectionHelpers.joinToString and MediaUtil.scaleLargeValue.

I am not trying to rename everything in one pass. Helpers like a10.p, bk4.g, n62.g, iv3.i and gi0.B stay as they are for now. Each rename has to be checked against its definition, and guessing wrong would give a misleading name, which is worse than an unclear one. The in-file comment about the Fit case also names the size resolver, so I update it to refer to SizeResolvers.ORIGINAL. Otherwise the comment and the code would disagree.

These helpers live in shared classes, so the rename reaches well past this file. The same owners appear elsewhere. ya5 becomes MediaUtil, and some of its other members are renamed too, such as E becoming intToStringMaxRadix, while a keeps its name. u80 becomes CollectionHelpers, with r0 as getOrNull and p0 as first. ys2 becomes MapHelpers, with c0 as mapCapacity and f0 as toMap. v80.e0 becomes CollectionSizes.collectionSizeOrDefault. xa5 becomes CompositionLocalProvider, so its argument checks q, r and s move with it under their old member names. Every one of those call sites across the project has to change together, or the build breaks. I will let the compiler find any I miss.

A few edge cases deserve care even though the logic stays put. The Fit case must still pick the shared original resolver, and every other scale must keep one remembered ConstraintsSizeResolver for the call site. The remembered-hash check must still write only when inserting or when the value differs. The context lookups in the image composable and in both tiles must still read the same composition local, including the tile that stores it in localContext and reads it twice. In the scaling function, the guard for a <= 0 || b <= 0 still returns -2147483647. Any result outside 1..2147483647 still maps to the same value, and the call keeps RoundingMode.HALF_UP.

Since behaviour is meant to stay the same, tests should check outcomes, not names. A unit test on the scaling helper should cover the non-positive inputs, a case that rounds to zero, and an overflow case, and assert the sentinel and the rounded values. A compose UI test should show that a focused card and a focused video tile still get the white two-unit border and unfocused ones a transparent border, and that clicks and focus callbacks still fire. A check that Fit yields the original size resolver while another scale does not would cover the equality rewrite.